Picking a downloaded widget design in the offline widget picker does not apply it the way the online picker does. Today it reports the item's name, category and id, and it loads the thumbnail through the wrong field. It should show the design's thumbnail and report the background, font colour and font of the downloaded design, so the add/edit event screen can preview and save them correctly.

Right now the offline widget adapter loads each row's image from getImageUrl() and, on tap, feeds getName(), getCategory() and getId() into onStoreChanged, onStoreAdded and onStoreRemoved. The add/edit event screen is the receiver. It treats onStoreChanged as a background, onStoreAdded as a font colour and onStoreRemoved as a font, and it applies each one to the preview straight away. So a name, category and id land where paths and a colour are expected. The widget item model now carries a thumbnail link, background link, font colour and font link, with local paths once the design is downloaded. I'll switch the image load to getThumbnailLink() and pass getBackgroundLink(), getFontColor() and getFontLink() in that listener order, matching what WidgetAdepter hands over. I'm keeping the existing listener methods instead of adding dedicated ones so both adapters stay interchangeable for the same receiver. The class doc and the inline comment need updating too.

There are edge cases. The font colour may be empty or not parseable by Color.parseColor, and the font path may be empty or point to a missing file, so the receiver probably has to tolerate both. I should check that how WidgetAdepter orders these same values matches. A test should tap an item and assert that the listener receives background, colour and font in that order, and that the thumbnail URL is what Glide loads.